The sticker editor can only open a photo passed to it as KIMAGEURI, and on accept it saves a new file and hands that file back. This prevents the edit hub and the collage from using it as their "sketch" tool on the photo already being edited. Both need it to work on the edit session's current photo and to commit the result back into that session. The output also comes out distorted: the canvas fills whatever space it is given, so stickers placed on it are stretched when rendered onto a photo of a different shape. Square stickers should stay square.

Right now TTieZhiActivity reads KIMAGEURI in onCreate and passes it through loadSource. If nothing loads, it shows a toast and finishes. On accept, saveAndShare copies the source, scales a Canvas by width ratio and height ratio separately, draws the stickers, and saves the result with FileSaver. It then either starts NewPhotoShareActivity or returns the file's Uri in a RESULT_OK intent. The hub and the collage keep the photo in EditSessionManager rather than in a file, so a returned file is not what they need. The two independent scale factors are the cause of the stretching. The CanvasSurfaceView takes whatever size the layout gives it, and unless that box happens to match the photo's proportions, a square sticker ends up as a rectangle in the saved image.

For the input side, I'll keep KIMAGEURI working exactly as it does today. When it is absent, I take EditSessionManager.getInstance().getCurrentBitmap() and copy it as a mutable ARGB_8888 bitmap. I copy rather than use the session's bitmap directly because saveAndShare draws onto a copy of sourceBitmap anyway, and I don't want anything touching the session's bitmap before commit. If the session holds no bitmap, sourceBitmap stays null and the existing toast-and-finish path handles it, so I don't need a new error branch.

For the distortion, I could compute a letterboxed draw rect inside the canvas and map touches through it. The simpler fix is to make the view take the photo's shape. I'll add setAspectRatio to CanvasSurfaceView and override onMeasure: after super.onMeasure, if a ratio is set and both dimensions are positive, shrink whichever side is too large so the view is the largest box of that shape that fits. A ratio of 0 keeps the old fill behaviour, so other users of the view are unaffected. Once the view matches the photo, a single uniform scale (result width over canvas width) maps canvas to photo, and stickers keep their proportions. Rounding can leave a pixel of mismatch in height, which is acceptable.

For the output, when directToSave is false I skip the file entirely and call EditSessionManager.commit with the rendered bitmap. Its completion listener sets RESULT_OK and finishes. Since commit reports back through a listener, the finish happens later, so the method has to return right after scheduling it. The directToSave path stays as before: save, report a failed save with a toast, scan the file, open the share screen, finish. The old branch that returned a file Uri goes away, so callers relying on getData() from the result probably need a look. The hub and collage callers are expected to read the session instead.

Edge cases: an empty session with no URI has to close cleanly. Measuring before layout can produce zero sizes, which the w > 0 && h > 0 guard skips. And because the listener finishes the activity asynchronously, tests have to wait for isFinishing rather than check immediately.

Tests should confirm several things. The canvas keeps the 300x400 photo's 3:4 shape. The moved hat in the shared file measures about as wide as it is tall. Accept without directToSave returns RESULT_OK and leaves the photo's color in the session's current bitmap. Opening with no URI and an empty session finishes the editor. An end-to-end test from the hub's sketch tool should show the heart on the hub's 40-pixel-wide photo at its centre, with a corner pixel unchanged.